View models across the app signal UI events with bare integers. For example, 904 means a server error, 905 a forced logout, 902 close, and 900 hide keyboard. These numbers are repeated in many view models, including ProfileViewModel, and nothing ties them to their meaning. Readers have to guess what each code does, and a typo would silently send the wrong event. The codes should be readable and defined in one shared place, with no change in behaviour.

Today ProfileViewModel posts UIEvent(904) or UIEvent(905) in three places. One is an error callback that compares e.toString() against the class names of ErrorServerAPI and ForceLogOut. The other two are response handlers whose `when` on response.statusCode maps 750 to 905 and 500 to 904. The numbers carry meaning only through that mapping. Other view models repeat the same literals, plus 902 for close and 900 for hiding the keyboard. The fragments or activities observing _uiEvent probably switch on these same integers.

My plan is to refer to the codes by named constants from the shared util package. I'll use ERROR_CODE_500 for the server-error event and ERROR_CODE_750 for the forced-logout event, matching the status codes they come from, and CLOSE and HIDE_KEYBOARD elsewhere. I'm not introducing an enum or sealed class. UIEvent takes an Int and observers likely compare ints, so named Int values keep every call site and observer type-compatible. The constants must keep the old values, 904 and 905 for the two error codes, or observers will stop reacting. I need to confirm that wherever they are declared. The success code 8 in the password path stays a literal for now.

The string-based exception matching stays as it is. So does the choice between postValue in callbacks and value assignment in the main-thread subscribers. Observers in the views should be moved to the same constants, which still needs a look. A test should check that a 500 response emits a UIEvent carrying 904 and a 750 response one carrying 905. It should also check that ErrorServerAPI and ForceLogOut thrown without a message map the same way.